The model class that describes where a course section meets is named `Location2`. The name says nothing about its purpose and reads like a leftover duplicate. Anyone reading the course screens, calendar export or building-matching code has to open the class to learn that it is a section meeting's location. Rename it to `MeetingLocation` across the model and every caller, with no change in behaviour.

Today `SectionMeeting.getLocation()` wraps the "Location" sub-table in a `Location2` and returns null when that table is missing. Callers only use the getters, such as `getBuildingId()` and `getBuildingName()`. In this tablet courses screen, three places pull `sm[0]` or `meetings[0]` and read its location. Two of them read the building name and one reads the building id. The first of these guards only `sm != null` and not the array length. The rename leaves that as it is and is not what this task is about. The class has no logic that depends on its name, so a straight rename is enough. I'd rather do that than add a subclass or a deprecated alias, because a second type would keep the confusing name alive.

Because the type appears in import statements and local declarations, every file that names it has to move together, or the build breaks. That covers the model class itself, `SectionMeeting`, the map screen, the several `BuildingMatchTask`/`CourseMapLoadTask`/`LinkBuildingsTask`/`CourseBuildingsTask` variants and both `AddToCalendarTask` classes. I still need to grep for any remaining `Location2` references, including reflection or string uses. A test should check that `getLocation()` still returns null for a missing table and that the building id and name come through unchanged.